On the push-demand screen, re-picking an image for a slot that already holds one goes wrong. The screen adds another empty slot as if a new image had been added, and it appends a second image id to the list sent with the demand while the old id stays in it. The counter of filled slots drifts. Replacing an image in an existing slot should keep that slot, add no extra slot, and swap the old id for the new one in the submitted list.

Right now getUploadPicSuccess runs the same path on every successful upload. It increments picPosition, calls addPic for the next slot while picPosition is below 5, and appends the returned simaId plus a comma to mStringBuilder. Nothing records that the tapped ImageView already held an uploaded image. Re-uploading into a filled slot therefore counts as a new image: an extra slot appears, the five-slot limit is reached early, and the stale id is still submitted next to the new one. The picPosition comment says it counts uploaded images, and that is no longer what it should mean.

I'll use the ImageView's tag as the per-slot memory, since the view is already passed in. A null tag means the slot has never been filled, so only then do I advance picPosition and add the next slot. I then set the tag to an empty string so the slot counts as filled even if the result comes back empty. That matches the existing behaviour, where an empty result still counted. When the result has an image, I store "id," in the tag. If the old tag was empty, I append the new entry; otherwise I replace the old entry in mStringBuilder.

For the replacement I search for "," plus the old entry inside "," plus the builder. This keeps an id like "12," from matching inside "112,". The index found in that prefixed string lines up with the start of the entry in the real builder. If the old entry somehow isn't found, I fall back to appending. The picPosition comment needs rewording to "filled slots". A test should re-pick slot one and check that the slot count is unchanged, that the id string holds only the new id in the same position, and that an empty upload result followed by a real one appends once.